The enrollment error dialog doesn't compile against the real Fragment API. It gets its context from the owning fragment through an unclear single-letter accessor and uses R string resources without an import for R. The retry/quit alert should build and show normally after a failed enrollment.

Right now ErrorDialogAction.p builds its AlertDialog.Builder from owner.m(). That is an opaque accessor that doesn't match the standard Fragment context getter. The file also refers to R.string resources such as enrollment_error_title_default, but nothing imports the app's R class, so those references can't resolve. The related fragment base is moving to the real lifecycle names like onAttach, getContext and onGetLayoutInflater. This class needs to follow so it calls the same API. I will switch to owner.getContext() and import com.torlelor.android.bUnit.R, which is the package the new binding classes already use for their own resource ids.

One edge case: getContext() can return null if the fragment is detached when the result arrives, and the builder would then fail. I'll check whether p can run after detach. The null-state fallback to the default title and message should keep its current behavior. A test should show that a failed enrollment produces a dialog titled with the default resource when state is null.